The dialogs and screens start activities with bare numeric request codes, like 4354, 4356, 4370 and 4371 in the customer service dialog. The same numbers are repeated by hand in other files, and one file even writes a code in hex. Nothing ties a number to the screen it stands for. That makes it easy to pick the wrong code or reuse one by accident, and hard to follow results. The codes should be named and kept in one shared place, with app behavior unchanged.

Right now CustomerServiceDialog passes literal ints to startActivityForResult. It uses 4370 for FaultReportingActivity, 4371 for IllegalParkReportActivity and 4356 for UserGuideActivity. showWebContent opens HtmlActivity with 4354. RidingTickDialog uses 4354 for the same HtmlActivity launch. UserFragment, ScanActivity and BikeFragment do the same with their own numbers. Those files probably need to agree with whatever reads the results, but the numbers only match by convention.

I plan to reference named fields in Constants.ActivityCode, something like USER_OF_ERRREPORT_CODE, USER_OF_PARKREPORT_CODE, USER_OF_GUIDE_CODE and USER_OF_WEBVIEW_CODE, and import Constants where needed. I won't define local constants per class, because the codes are shared across screens. ScanActivity matches on them in switch cases, so the fields must be compile-time constants. Each field has to hold the exact value of the literal it replaces, including 0x1007 in BikeFragment. Otherwise any onActivityResult that still compares against a raw number would silently stop matching. ScanActivity still has 4099 and 4100 as literals, and I'll leave those for now rather than guess names for them. Any other handler that compares against these numbers probably still needs a look.

The dialog's control flow stays as it is, including the close after every branch and the toast for an invalid URL. A test should check that each named constant equals the number it replaces. It should also check that launching each entry from the dialog uses the expected request code.